When a Bluetooth A2DP device is connected, the audio route detection knows only its codec and whether something is connected, not which device it is. The connected device, with its name and codec, should be followed as one state, so the route can be described accurately. Codec and connection tracking must keep working as before.

At startup the container builds a Bluetooth audio tracker and registers its dedicated receiver for A2DP broadcasts, including codec config changes. It then binds the A2DP profile proxy, logging a warning if that fails, and calls refreshRoute when a proxy is already present. Finally it builds the CodecSessionMonitor from the tracker's codecState and enabledState. The tracker's state holds a codec and a connected flag, but nothing about the device itself, so the route detector cannot name it. I am replacing the tracker with one whose primary state is a device record carrying the name and codec. The codec and connected flows are derived from that record. The receiver becomes the shared broadcast receiver type, and the tracker's refresh entry point is renamed. Here that means the tracker type, the receiver type and the refresh call change. The registration, the proxy binding and its log tag stay the same. CodecSessionMonitor keeps taking codecState and enabledState, which the new tracker still exposes, so I don't have to rewrite it.

The derived flows are probably only updated when the route coroutine's kind 0 collector publishes the device state. I need to check that this collector is started before anything reads codecState. Edge cases: without Bluetooth permission, refresh catches the SecurityException and publishes the empty device. Below API 33, or when there is no codec status, it publishes the device name without a codec. When the proxy disconnects, it publishes the empty device. A test should cover each case. For a connected device, deviceState should carry the name, and after publish codecState and enabledState should agree with it. After disconnect or without permission, all three should return to empty or false.